Many places across the app call `ClassUpApplication.getInstance()` and either discard the result or store it in a local variable that is never read. These calls add clutter, trigger unused-variable warnings and mislead readers about dependencies. The code should be cleaned up with no change in behaviour.

In `SpaceNoteActivity`, `ClassUpApplication.getInstance()` shows up as a bare statement in `onPageScrolled`, in the handler's `handleMessage`, and inside the `GetProfileDataResult` callback. In `send(int failures)` its result goes into a local `singleton`, which probably goes unread in the rest of that method, so I still need to check that before deleting it. The same pattern runs through many other classes: adapters, activities, `HttpData.send`. Someone reading these calls would think the methods depend on the application singleton when they do not. I'm removing the calls outright instead of suppressing the warnings, because suppression would leave the misleading reads in place.

The one edge case is side effects. If `getInstance()` lazily created or initialised something, deleting a call could change behaviour. I need to confirm it only returns an existing instance. Once the calls are gone, `onPageScrolled` is left empty, which is fine because it is an interface override. Static fields such as `fallbackColors` are still used directly, so the import probably stays in most files. There is no new logic to test, so the check is a successful build with no behavioural difference.